Sandbox payments that have no stored offer id never get going. The pay flow asks the server for the offer id and billing key, but the result handler still expects the old token/key result and keeps it in the old store. The answer should instead be saved where the sandbox pay code reads it, and the waiting payment should resume with the offer id, so sandbox recharges and purchases complete.

Right now `PayResultCallback.onResponse` casts whatever the request delivers to `SandboxResult`. `handleSandboxResult` then checks `token` and `key`, writes them to `SandboxStore`, and passes the token to `callback.onResult`. The sandbox pay path in `PayModule` probably no longer works that way. It imports `MidasOfferIdRequest` and `SandboxConfig` and waits on a `SandboxCallback` that hears "the sandbox's offer id". So the response arriving here is likely a `MidasOfferIdResponse`, and the cast would throw a ClassCastException. Even if it did not throw, the values would land in a store the pay code does not read.

I'm retyping the handler and the cast to `MidasOfferIdResponse` and reading `offerId` and `midasKey`. Both values go into `SandboxConfig` before the callback fires, key first and then offer id. That way the resumed pay call can already read them. I prefer this over adapting the new response into the old `SandboxResult` shape, because that would keep two stores in step for no gain. The guard stays the same: if either field is empty, nothing is stored and the callback does not run. Whatever else still reads `SandboxStore` needs a look.

A test should start a sandbox payment with no stored offer id and have the server return both fields. It should then check that `SandboxConfig` holds them and that the listener receives the pay result.